The user info screen's layout doesn't follow the convention the rest of the app is moving to. Activity layouts should be named consistently after the activity that uses them. They should live in the main app module, so each screen's view binding class is predictable and found in one place.

Right now UserInfoActivity extends BaseBindingActivity with UserInfoBinding, imported from app.lib.core.databinding, and createBinding inflates that class. View binding takes the class name from the layout file name and the package from the owning module's namespace. Renaming the layout to the activity-prefixed form and housing it in the app module therefore changes both. The activity has to import ActivityUserinfoBinding from app.databinding and use it in the type argument and in createBinding. The other activities, such as TransactionPayFailed and TransactionPaySuccess, get the same treatment. I'd rather not keep the old name through an import alias, because that would hide the mismatch the rename is meant to remove.

The view IDs inside the layout must stay identical, because the rest of the activity reaches views through binding fields. Any leftover reference to the old layout still needs a look, whether a direct R.layout use or an include elsewhere. A duplicate copy left in the library module would also need checking. The check here is mainly that the project compiles and the screen inflates and shows the same views as before.